The base fragment that keeps per-screen saved state, and the save screens around it, are written against a Fragment superclass and lifecycle methods that only have opaque single-letter names (aa, d, e, g, i, q). Nobody can tell which lifecycle hook does what, and the comments point at those same unclear names. I want these classes written against the support library's ordinary public Fragment API, with comments to match. Behaviour must not change: state is still saved and restored through the fragment's arguments under the same fixed key.

Today the class extends aa and overrides d(Bundle), e(Bundle) and g(). saveStateToBundle() rebuilds savedState through buildSavedState() only when q() returns a view. Otherwise it keeps the last snapshot. When a snapshot exists it puts it into the bundle from i() under "internalSavedViewState8954201239547", and does nothing if that bundle is null. restoreFromBundle() reads the same key back from i(). From how they are used, d must be onActivityCreated, where we choose restore or fresh creation. e is onSaveInstanceState and g is onDestroyView, and both call the save routine. i is getArguments and q is getView. I'll rename to those. Keeping @Override on each method makes the compiler confirm each mapping.

I'm keeping the storage in the arguments bundle. I'm not moving it to the savedInstanceState bundle, even though onSaveInstanceState already receives one. A fragment replaced and put on the back stack gets its view destroyed without onSaveInstanceState, so only the arguments survive that path. That is why onDestroyView saves too. The edge cases have to behave as before. When onSaveInstanceState runs after the view is gone, the old snapshot is written again. A fragment created without arguments silently persists nothing. The key literal must stay exactly the same in both places. The class comment and the inline comments that mention i() and e(Bundle) get the new names.

The same renaming has to reach the other save screens. SaveFirstFragment, SaveFragment and PreviewFragment extend the same superclass, and they call a(...) for strings, l() for resources, android.a.f.a for binding inflation and binding.e() for the root view. Those become getString, getResources, DataBindingUtil.inflate and getRoot, and other users probably need the same treatment. A test should pin down three things. First, state written in onDestroyView is restored in onActivityCreated after returning from the back stack. Second, onSaveInstanceState with no view keeps the previous snapshot. Third, null arguments cause no crash and no restore.